The like-comment handler wraps the result of the Lottie composition lookup in a redundant (LottieComposition) cast. Other places in the codebase have the same kind of needless casts. They add noise and hide the real types. Clean this up with no change in behavior.

In LikeSubscriber, when a like succeeds, the handler bumps the comment's click_like count. It then loads the thumb animation with LottieCompositionFactory.fromRawResSync on the adapter's activity and R.raw.module_activities_like_comment. It calls getValue() on the result and casts that to LottieComposition before passing it to setComposition. The result type of fromRawResSync is probably generic over LottieComposition, so getValue() already returns the right type. That would make the cast dead weight. I still need to check this against the library version in use.

The fix is to drop the cast and keep the call chain as it is. I am not adding a null check or moving to the async loader, since either would change behavior. The same clean-up applies in other places, such as the waistline list items already typed as WaistlinModel. The code should compile and do the same thing. A test could check that a successful like still raises the count by one and still sets a composition on likeIcon.